In ShapeFragmentPresenter, the first parameter of getJSSX is called newId, but it actually carries the page number from pull-to-refresh and load-more. The name misleads anyone reading or calling the method. It should be named for what it holds, with no change in behaviour.

Today getJSSX(newId, id, typeId) shows a loading indicator, captures the current sing flag as isRefresh, and stores newId as requestedPage. It then passes newId straight to mApi.getJSSXApi. The comment already admits that newId carries the page number, for example "1" on refresh. So the name is the only problem, and a reader has to rely on the comment to learn what the value means.

I'm renaming the parameter to page and updating every use inside the method: the requestedPage assignment, the getJSSXApi call, and the comment that refers to it. I'm not renaming getJSSXApi's own parameter or the callers' variables here. Callers pass the value by position, so they compile unchanged. The string value, the order of arguments, and the refresh logic stay exactly the same. There is no behaviour to test. A build, plus one refresh and one load-more to confirm paging still works, is enough.